The login screen's view model no longer matches the request API classes it uses: the calls that request a verification code and that log in with phone number plus code rely on builder-style setters that the API classes no longer offer, so the view model does not compile. Both requests need to work again with the same inputs.

Right now LoginViewModel builds its requests by chaining: RequestVerificationCodeApi().setPhoneNum(phoneNum) and LoginApi().setLoginParams(phoneNum, code), passing each result straight into EasyHttp's api(...). The request classes now expose setPhoneNumber, which takes a String, and setVerificationLogin(phone, code). These probably return nothing, or at least not the api object, so chaining cannot be relied on. Wrapping each construction in Kotlin's apply hands the configured instance to api(...) whatever the setter returns. That is cleaner than creating separate local variables.

The verification-code path passes phoneNum through toString(). I still need to check what type phoneNum has in that function, since a nullable value would turn into the text "null". The callbacks and HTTP methods stay as they are. A test should check that each request carries the exact phone number and code it was given.